The order-creation monitor field in PayDelegate is named `orderTracker2`, even though there is no first tracker beside it. The stray "2" makes readers wonder whether a second, parallel tracker exists or whether one was left behind. Please give the field a plain name that says what it holds, with no change in behaviour to how order creation is timed and reported.

The class keeps one CreateOrderMonitor per pay attempt. It is built from the product id and SDK open id of PayParams2 when payment starts, marked started, and then, inside the order callback, either reports success just before payWithCnChannel or reports an error code and message when the response fails. Nothing else in these lines gives the "2" suffix a purpose. It most likely just mirrors the PayParams2 and ApiResponse2 type names nearby. It also reads like a leftover counterpart to some other tracker, which confuses anyone tracing the reporting flow.

I plan to rename the field to `orderTracker` and update its assignment, the markStart call, and both null-checked report calls. Everything else stays as it is. The null guards remain, because the callback can still run when the field was never set, and the ordering comment before payWithCnChannel remains. It is a private field, so nothing outside the class can refer to it by name, and nothing beyond this file needs to change. I still need to grep the class for any other use of `orderTracker2`, for example in a clear or reset method, so the rename compiles everywhere. A test only has to confirm the existing behaviour: markStart runs when pay starts, and reportSuccess or reportError(code, msg) fires on the matching branch.